Several identifiers around the live stream screen and the video views are misspelled. Examples include getProrofileDataRequired, getInAppStreamingAcvivty and getFragmentInstaceAt, a BuyEmoticansTask whose method is butEmoticans, upDateGui, updatePauseLButtonLayout, displaceNToLeft and a constructor parameter named atts. These names make the code harder to search and read, and anyone who writes new call sites keeps hitting the typos. I want every one of these names spelled correctly, with all callers, overrides and tests following the corrected names. The app's behaviour must stay exactly as it is.

The code works today, but a cluster of names carry typos. The fragment asks the dispatcher for getProrofileDataRequired before it opens the emoticon purchase dialog. It launches the streaming screen through getInAppStreamingAcvivty. It looks up pages with the adapter's getFragmentInstaceAt in three places. It runs a private BuyEmoticansTask through butEmoticans, and its countdown's onTick calls upDateGui. On the video side, the abstract updatePauseLButtonLayout on IliBaseVideoView is implemented and called under that name. Nothing here is a logic fault. The need is only readability and searchability, so the work has to be a pure rename with no change in behaviour.

Since these are plain renames, the only real risk is a call site left behind. The private pieces are easy because they live entirely in this fragment: the task class, its constructor, its method and upDateGui. The public ones cross files. The Dispatcher getters are called from this fragment. getFragmentInstaceAt is defined on LiveStreamAdapter, used at the three sites here, and also used by PagesTest's list helper. updatePauseLButtonLayout is declared abstract on IliBaseVideoView, overridden in both IliFullVideoView and IliPartialVideoView, and called twice inside the partial view's play/pause handling. All of these have to move together.

A gentler option would be to keep the misspelled methods as deprecated aliases that delegate to the corrected ones. I'm not taking it. The callers I know of belong to this project, so aliases would only keep the typos alive and double the surface to maintain. I'll still search the whole project, including any other build variants, for the old spellings before I drop them.

Overrides are the edge case that matters most. The Kotlin views must write `override` explicitly, so if I rename the base but miss a subclass, the build fails loudly. Java is less strict. If anything subclasses Dispatcher and overrides getProrofileDataRequired or getInAppStreamingAcvivty without @Override, renaming the base would quietly orphan that override and change which class or object is returned. I need to check for such subclasses.

Two Kotlin-only renames need a different kind of care. The parameter renamed from atts to attrs on the IliFullVideoView constructor is a constructor argument, and that constructor carries @JvmOverloads. Java callers are unaffected, but a Kotlin caller passing it by name would break, so that needs a look. The local displaceNToLeft in the partial view's floating-chat animation is purely local, and renaming it touches only the two translations that use it.

A test should mainly pin down that the behaviour is identical. The project must compile with the old names gone, and PagesTest has to reach pages through the corrected adapter method and keep its current assertions unchanged. It is also worth confirming that the countdown still splits whole seconds the way the method's comment describes, for example 93784 seconds into 1 day, 2 hours, 3 minutes and 4 seconds. The emoticon purchase still has to start only when a billing manager exists, while dismissing the dialog either way. The play/pause button has to keep swapping its icon on the same paths as before.